The screen-view analytics call that fragments like MergeImagesFragment make in onViewCreated goes through a helper whose class and method names (h_2.v) say nothing about their purpose. That makes the call sites hard to read and hard to search. Callers should name clearly that they log a screen view.

Right now MergeImagesFragment imports c.u.h_2 and calls h_2.v(this) as the first thing in onViewCreated. AnalyticsHelper's own javadoc says the same h_2.v(fragment) is what logs a screen view, and h_2.r(context) is what creates a new event. So the behaviour is fine; only the names are a problem. The same opaque call appears in many fragments: some use onViewCreated, some onActivityCreated, and some use the fully qualified c.u.h_2.v form without an import. I rename the helper class to AppAnalytics and its methods to logScreenView and newEvent. The other option is to route every caller through AnalyticsHelper.logScreenView. I prefer the rename because it fixes the unclear name at its source and does not leave a wrapper around an unreadable one.

Because this is a rename, every reference has to move together: the imports, the fully qualified calls, the AnalyticsHelper delegation and its javadoc. Other callers outside these fragments probably exist and still need a look. The timing of each call stays where it is. A compile of the whole project is the main check. A test should pin down that opening a screen still records exactly one screen view for that fragment.